When saving or loading scores fails partway, the score record store stays open, because it is closed only on the success path. The store should be closed every time, whether saving or loading succeeds or fails, so later score reads and writes start from a clean state.

In ScoreStore, both the save and the load method open a record store, do their work inside a try block, and call rs.closeRecordStore() inside that block after the record work. If addRecord, setRecord or a stream read throws, control jumps to the catch block, which only prints the exception. The close is skipped and the store is left open. Each later open then probably adds to an open count that never returns to zero.

I am moving the close into a finally block in both methods so it runs on every path. The close itself can throw, and rs may still be null if openRecordStore was what failed. So I wrap the close in its own try/catch that swallows the error. That keeps a close failure from hiding the original exception or escaping the method. Where the dos, baos, dis and ins references are nulled stays as it is. A test should make a write or read fail and then check that a later save and load still work.